Each time the VIP page opens the pay dialog, a fresh dialog view model is created and observed. The fragment never stops observing the earlier ones. Those stale view models stay alive and keep listeners attached for the fragment's lifetime. Repeated openings should leave no stale observers behind.

In VP5VipFragment the VPPayDialog is kept and reused, but every time it opens I build a new VPPayDialogViewModel. I then observe its UC show-loading and dismiss-loading events and its payResult with the fragment as the lifecycle owner. None of those observations is ever removed before the next one is made. Because the fragment stays alive, each old view model stays referenced through its observers. So after several openings there are several sets of live observers, and any late event from an old model can still run the loading or pay-result handlers.

I could rebuild the dialog too, or reuse one view model, but the current design deliberately rebuilds only the view model. The smallest fix is to keep a reference to the last one in a field, lastPayDialogModel. Before creating the next model, I remove the fragment's observers from its three sources, null-checking for the first opening. A test should open the dialog twice, then fire events on the first model and confirm nothing reacts.